The list constructor names its last parameter `flags`, but that value sets the display mode. The class also has a separate `flags` field that starts at 0. Readers confuse the two. The parameter and its doc comment should say "mode", and behaviour must not change.

Today the constructor takes a byte called `flags` and copies it into `this.mode`. It also resets the unrelated `this.flags` field to 0 three lines earlier. The doc comment on the mode field says the value comes from "the constructor's flags argument". So someone reading `flags` inside the constructor has to work out whether it means the parameter or the field. Renaming the parameter to `mode` and updating the comment removes that ambiguity. Callers pass the value by position, so no call sites change.

The rename shifts how unqualified names resolve. After the assignment, `if (mode == 1)` reads the parameter instead of the field, but both hold the same value, so the left-panel placement at `leftPanelX + 30` is unchanged. Going the other way, any later bare `flags` in the constructor body would now mean the field (0) instead of the argument, so I still need to check the rest of the body for that. A test should construct the list with mode 1 and confirm it lands on the left panel. It should also confirm that modes 0, 2 and 3 behave as before.